The dance game screen and the screens around it refer to core types through short, meaningless names: the null-check helper, the graphics and app entry point, the input processor type and the render batch. That makes the code hard to read, review and search, since a reader cannot tell from a signature what a method takes or returns. We want these references to use descriptive, standard names everywhere they appear, with overrides kept matching their base classes. No behaviour should change; rendering, input handling and layout should work exactly as they do now.

Right now DanceGameScreen checks its constructor arguments with jny.c. It reads screen dimensions through sl.g.getWidth() and sl.g.getHeight() to work out the stage height. Its getInputProcessor override returns an sq, and both onEvent and draw handle the render batch as a uu. None of these names says what the type is, so someone reading the aspect-ratio code or the onEvent override has to chase each one down before they can follow it. The same names are spread across other screens and helpers such as TutorialPopupScreen, DebugConsoleScreen, UtilityBarScreen, Pager, DecalRenderer and ScreenRectUtils.

I want one consistent renaming across the project, not local aliases or wrapper methods in each file. A wrapper would add another layer of indirection, and a file-by-file rename would leave the project half-converted. So jny becomes Preconditions, sq becomes InputProcessor and uu becomes Batch. The sl entry point becomes Gdx, imported from com.badlogic.gdx, which fits the other libGDX types the file already imports, such as Matrix4 and Stage. The call shapes stay as they are: Preconditions.c, Gdx.g and the batch accessors. The height formula keeps the same expression, width * height / width of the graphics surface. The so type keeps its name for now because its meaning is less settled, and EngineConfig still wraps the stage and a new so(true).

The base class has to move with the subclasses. BaseScreen's abstract onEvent now takes a Batch, and DanceGameScreen's override has to match it or the build fails. BaseScreen declares getInputProcessor as returning InputHandler, while the subclasses return InputProcessor. That relationship still needs a look to confirm the overrides compile. Every other file that imports sl, sq, uu or jny has to be updated in the same pass, because any file left out will fail to build.

Since this is a pure rename, the main check is that the whole project compiles. Beyond that, a test should confirm that the stage height still keeps the device aspect ratio, for example 853.33 for a 1080x1920 display at a viewport width of 480. It should also confirm that multi-touch input still reaches the stage through the returned processor and that a null context or host is still rejected in the constructor.